The flag-taking getters for sizeInGB, compressionRatio, spaceUsage and objectCount crash with a NullPointerException when called with false on a bucket property whose field was never set. Their own comments promise the raw, possibly null value in that case. Callers need null to tell "never set" apart from a real zero, so the false path must return null instead of throwing.

Each of these methods returns a wrapper type and picks between the no-argument getter and the raw field with a conditional expression. Judging by the comments, the no-argument getters probably return primitives and store the default 0, 0.0 or 0L into an unset field. When one branch of a conditional is a primitive and the other its wrapper, Java types the whole expression as the primitive. So even on the false path the field is unboxed, and a null field throws instead of coming back as null. The true path is unaffected. The comments describing the false path as "may be null" never hold, since a null field throws.

I want both branches to be the wrapper type, so I box the primitive branch explicitly with Integer.valueOf, Double.valueOf or Long.valueOf. A cast to the wrapper would work equally well, but valueOf states the intent more plainly. Changing the no-argument getters to return wrappers would alter a wider API, and it would still leave the defaulting side effect to reason about. The same pattern appears in other model classes, including Boolean getters, so those get the same fix. A test should check that a fresh object returns null from each getter with false and does not throw. It should also check that calling with true returns zero and that a later false call then returns that stored zero.